The Kotlin helpers for building one-time work requests are exposed under meaningless single-letter names, `a` and `b`. Callers can't tell what they do or find them by intent. They should carry descriptive names that read naturally at the call site, e.g. `OneTimeWorkRequestBuilder<MyWorker>()`.

Today `a` is a reified inline factory. It returns `OneTimeWorkRequest.Builder(W::class.java)`, so callers pass only a type argument. `b` is an extension on `OneTimeWorkRequest.Builder` that takes a `KClass<out InputMerger>` and forwards its `.java` class to the builder's own `setInputMerger`. Both behave correctly; the problem is only naming. I'm renaming `a` to `OneTimeWorkRequestBuilder`, mirroring the type it produces. I'm renaming `b` to `setInputMerger`, so it overloads the Java setter by parameter type. The `KClass` overload doesn't clash with the `Class` member, and the body's `this.setInputMerger(inputMerger.java)` still resolves to the member because it takes a `Class`.

The periodic-request helpers get the same treatment. `a`, `b`, `c` and `d` all become `PeriodicWorkRequestBuilder` overloads, distinguished by their parameter lists. Every caller of the old names needs updating, and that still needs a look across the project. A test should check that `OneTimeWorkRequestBuilder<W>()` builds a request for W. It should also check that the `KClass` input-merger overload sets the expected merger class and doesn't recurse into itself.